The settings screen has three "Buy" click listeners for premium-option rationales: one for the extended version's options, one for the audio fingerprinting options, and one for renaming patterns editing. Each repeats the same body and differs only in which product edition it opens. Adding a rationale for another premium feature means copying that body again, and the copies can drift apart. I want this purchase navigation written once, with each rationale stating only which edition it sells. Behaviour must not change: the same edition and the same settings-feature screen source for each button.

Right now FirstAccentBuyClickListener, SecondAccentBuyClickListener and RenamingPatternsBuyClickListener each implement DialogInterface.OnClickListener. Each holds a SettingsFragment and a rationale event. In onClick, each calls SettingsFragment.navigateToPurchase with a hardcoded ProductEdition and PurchaseParams.ScreenSource.SETTINGS_FEATURE. The first and third pass EXTENDED_VERSION and the second passes AUDIO_FINGERPRINTING. None of them reads its event field, so apart from the edition constant the three bodies are identical.

I'll pull that body into an open base listener that takes the fragment and a ProductEdition and does the navigation in one place. The three existing classes become thin subclasses that pass their edition up. I'm keeping the three named classes instead of letting call sites build the base class directly. Wherever they get wired up, the code probably refers to them by name and passes the event in. Keeping the constructor signatures, event parameter included, means no caller has to change. The event is no longer kept as a field and becomes a plain constructor parameter. That is harmless because nothing read it. I could have made the base abstract with an abstract edition property, but a constructor argument is shorter and lets a new rationale reuse the base directly if that ever makes sense.

I need to check that nothing reaches into the removed private fields. Since they were private, nothing outside these classes could, so callers need no changes. I should also confirm the base class name doesn't collide with an existing BuyClickListener elsewhere in the package. Making the base open and not abstract means it could be instantiated on its own. That is acceptable.

A test should check that each subclass calls navigateToPurchase with the expected pairing. FirstAccent and RenamingPatterns must go to EXTENDED_VERSION, SecondAccent must go to AUDIO_FINGERPRINTING, and all three must use SETTINGS_FEATURE. That guards against someone wiring the wrong edition into a subclass during the refactor.